Text in the custom button view grows past its bounds when the user raises the system font size in accessibility settings. The label size is computed to fit the view's measured height, so it should stay at that fitted size whatever font scale the user picks.

In onMeasure, CustomText works out a pixel size from the measured height, using computeTextSize on ysize or on the larger of ysize and the suggested minimum height. It then multiplies by 160 and divides by densityDpi to turn that into a plain setTextSize value. That call treats the number as SP, so Android multiplies it by the display's scaledDensity, which includes the user's font scale. At a scale of 1.0 the result round-trips to the intended pixels. At larger scales the text overflows the fixed xsize by ysize box that setMeasuredDimension sets.

I could divide by scaledDensity to cancel the scale, but that is still a roundabout conversion. Passing the pixel value directly with TypedValue.COMPLEX_UNIT_PX is exact and clearer, and it removes the manual dpi math. The autoHeight branch keeps its current logic. A test should check that getTextSize equals the computed pixel value when fontScale is above 1.